In the eat-on-key procedure, every block in the cube around the looked-at position is read from the world twice in a row, once to get its hardness and again to check that it is not air. Please have each position read only once per check. The eating behaviour must stay exactly as it is, but the loop should be clearer and do less redundant work.

Inside the nested loop over xStep, yStep and zStep, the procedure builds eatPos and calls world.m_8055_(eatPos) to get the hardness through m_60800_. A few lines later, in the same if condition, it calls world.m_8055_(eatPos) again to compare m_60734_() against Blocks.f_50016_. Nothing touches the world between those two calls, because m_46961_ only runs after the condition passes. So both calls return the same state, and the second lookup is wasted on every position in a cube that grows with Size.

I'll read the state once into a local BlockState, eatState, and use it for both the hardness check and the block comparison. That means adding the BlockState import. I'm keeping the condition and its order unchanged: hardness >= 0, hardness <= Size, and not air. The Size capability lookup inside the condition is also repeated, but I'm leaving it alone to keep this change narrow. A test should confirm that unbreakable blocks, blocks harder than Size, and air are still skipped, and that breakBlock is set only when something actually gets eaten.